The filter that picks log entries for the chosen opponent and category in StatisticsDialog carries unneeded casts to String inside its equals comparisons. These make the condition harder to read and draw compiler warnings. The filter should be tidied up and still select exactly the same entries.

The loop walks over `entries` until the `limitSlider` limit is reached, or with no limit when the slider reads 0. It keeps an entry when the category combo has no selection or the entry's length equals the selected category, and when the entry's opponent equals the selected list value. The values from `getSelectedItem()` and `getSelectedValue()` are cast to String before being passed to `equals`. That cast does nothing, since `equals` takes an Object. It also carries a small risk: if a non-String ever ended up in the combo or the list, the cast would throw instead of the comparison just returning false.

I'll drop the two casts and pass the selected objects straight to `equals`. With String items the result is the same. A null list selection stays harmless because `equals(null)` returns false. The casts to LogEntry stay, because the Vector is raw. Bigger cleanups such as generics belong elsewhere. A test should confirm that the same entries are chosen for a given opponent and category, that a null category is treated as matching everything, and that the slider limit is still respected.